In the city selection list, a recycled row can show the wrong check icon. When a row that showed a selected city is bound again to an unselected city, it keeps the old check mark. The user then sees cities marked as chosen when they are not, which misleads anyone picking cities to back up or download.

CitySelectAdapter.onBindViewHolder sets the location name and the size for each row. It changes checkedView's image only inside the click listener, when a tap flips the city's selected flag. Nothing in binding sets the icon from the city's current state. A RecyclerView holder that is reused therefore keeps whatever check icon the previous city left behind. The fix is to set checkedView's image during bind, using check_on or check_off according to city.isSelected(). Every bind then describes its own city, and the click handler can keep swapping the icon on a tap. Setting it in both branches matters, because clearing only in one direction would still leak state.

In AccountTest I want to build the adapter over two cities, the first one selected and the second not. I create one holder inside a FrameLayout and bind it to position 0, then to position 1. The test asserts through the shadow's created-from resource id that the drawable is check_on after the first bind and check_off after the second. That pins down the recycling case directly. It probably needs app.category.CitySelectAdapter and FrameLayout imported, and the holder's checkedView reachable from the test.